When the app is put into closed mode, or leaves it, ClosedModeListener sends the user home through NavigationHelper.navigateTo with a null argument cast to Bundle. The helper's overloads are being reworked, so these calls need to select the variant that takes navigation options. This keeps the file compiling and routing to the intended method.

Today both home navigations in ClosedModeListener pass null cast to Bundle. One happens before the disable screen is shown, and the other happens after closed mode is lifted and regionDialogShown is reset. A bare null would be ambiguous between the helper's Bundle and NavOptions overloads, and the cast is the only thing choosing one. The helper is probably being changed so the Bundle path is dropped or means something else. Callers that only mean "no extras, default options" should then name the NavOptions overload explicitly.

I'll import androidx.navigation.NavOptions and change both casts. The null navController guards and the global_to_home_inclusive action stay as they are. The Bundle import may become unused, which is worth checking. Other callers of navigateTo across the project probably need the same treatment. A test should check that both paths still reach home with popUpTo-inclusive behaviour.